The timetable API interface, like the other remote API interfaces in the project, declares its suspending calls with a continuation parameter of a project-local type called Continuation2. That type lives in different packages from file to file, so the signatures do not line up with the standard coroutine machinery the network layer and callers are written against. The three timetable lookups (normal, by date, by days) should take the standard Kotlin coroutine continuation, keeping the same endpoints, query parameters and response types, so the interface matches the rest of the codebase.

Right now TimetableApi imports Continuation2 from a coroutine package and uses it as the last parameter of getTimetable, getTimetableByDate and getTimetableByDays. All three post to "json/timetable/search" and return Object, which is the usual shape of a suspend function seen from Java. The continuation type is the only thing out of step. The other API interfaces import their Continuation2 from coroutine, continuation, coroutines or app.coroutines, so the name is not even one consistent type. A caller or an adapter that passes a real kotlin.coroutines.Continuation cannot satisfy these signatures.

I could write a bridge, or make Continuation2 extend the standard interface. That would keep the odd type in place and still leave four package variants to reconcile. The cleaner route is to swap the import for kotlin.coroutines.Continuation and keep the `? super ApiResponse<...>` bounds exactly as they are, so the variance stays unchanged. The query annotations, paths and the DiagramDetail.Normal and DiagramDetail.SpecifiedDate response types also stay as they are. I will leave the parameter name paramContinuation2 alone, since it has no effect on behaviour.

The same swap has to happen across the sibling interfaces: SydeLiaApi, MyRailApi, OperationInfoPushApi, RailLineApi, RailInformationAroundApi, CalreTiaAppealApi, ServiceStatusSource and AuthInfoFetcher. OperationInfoPushApi also needs its Unit to become kotlin.Unit. After that I still need to check whether anything references the old Continuation2 types, and whether they can be deleted. A test should call each timetable method from a coroutine and confirm that it resolves and sends the same endpoint and query values, with the `days` int and the `date` string as given.